The shared message helpers are badly broken. PTT messages go out with an empty type, so peers never see them as PTT. Presence entries that carry only "id" are dropped. Channel lists are read from the wrong key and cannot be a bare JSON array at all. The built-in default channels have blank ids and zones. The channel menu also needs each channel's frequency in MHz and its position in the list, so the UI can show them. Callers such as the watch and the app rely on this library, so these faults break PTT and channel selection for everyone.

In Messages, ptt writes an empty string for "type", so anything that reads the type with parseType gets "" and never "ptt". In parsePresenceDevices, when "device_id" is empty the code falls back to optString("") rather than "id". parseChannels reads the id from key "", and it builds the root with a bare JSONObject(raw). For a top-level array that constructor throws, so the outer catch fires and the real list is lost. The fields label and group also don't match the ChannelInfo data class, which has name and zone. defaultChannels has empty ids and the Ops zones are blank.

The fixes are mostly the right string literals: "ptt", "id" as the presence fallback, and "id" before "channel" for the channel id. For the bare array, I wrap only the object parse in runCatching and fall back to an empty JSONObject. That lets the `has("channels")` check fail and send us to JSONArray(raw). I don't restructure by peeking at the first character. Truly bad JSON like "{oops" still throws in JSONArray and lands in the existing catch, which returns the defaults. ChannelInfo gains freqMhz and index with defaults, so the three-argument default constructors still compile. I fill freqMhz from "freq_mhz" (0.0 when missing) and set index to the loop position i. Non-object entries are skipped, but index still records their array position, so indices can have gaps. The defaults get ch1–ch4 and an index through mapIndexed.

Tests should pin down several things. A mixed array with a bare number keeps indices 0 and 2. Missing zone becomes "Default". "{oops" returns the defaults, and the default ids are ch1–ch4. Presence accepts device_id, id, plain strings, and drops empty objects. parseType of a ptt message is "ptt". The channel menu can then show frequencies and list positions, but that UI still needs a look.